The flash toggle on the camera screen does nothing when the flash is in AUTO. A tap keeps it on auto with the same icon, so the user cannot switch the flash on or off from there. From AUTO, a tap should turn the flash ON, and ON and OFF should keep swapping after that.

The click listener on imgFlashOnOff looks at camera.getFlash(). ON becomes OFF and OFF becomes ON, and each sets the matching drawable. The AUTO branch sets Flash.AUTO again and shows ic_flash_auto again, so a tap there changes nothing. The comment even says AUTO "is set again as it is." If the camera opens in AUTO, which is probably the default, the button is dead on the first press.

I'll change the AUTO branch to set Flash.ON and show ic_flash_on, and update the comment. From there the ON/OFF branches take over, and AUTO cannot be reached again through this button. I'm not making it a three-way cycle, because the button's name and comment describe an on/off switch. The test should open CameraActivity and read the flash from the CameraView with id camera. One click on imgFlashOnOff should give Flash.ON and a second should give Flash.OFF. That covers both the way out of AUTO and the normal toggle.